Several tests need a local address where nothing is listening. Each builds one its own way: binding and closing a socket inline, or hard-coding port 1. That is duplicated and uneven. The tests should get an unreachable host in one consistent way, so failure paths are exercised reliably.

Today initFallsBackToTheBackupHostAndFillsTheConfig opens a ServerSocket on 127.0.0.1 with port 0. It closes the socket straight away and passes "http://127.0.0.1:" plus that freed port to rig.host, so the YXD_HOST attempt fails and init falls back to YXD_SECOND_HOST. HttpPosterTest repeats the same idea with try-with-resources, though it binds without naming 127.0.0.1. PayTest just uses port 1. These are three variants of one need, and port 1 in particular assumes nothing ever listens there.

I'll add a static deadHost() on SdkRig, since every one of these tests already uses the rig or can import it. It binds to 127.0.0.1, reads the port inside try-with-resources and returns the URL, so the socket is always closed. A freed port could in principle be taken again before the test connects. That risk already exists in the current inline version, so this keeps the behaviour and does not widen it. The other tests switch over too. This test should still assert "[init 10005]" after falling back to the backup host.